Code across the settings, file chooser and library screens refers to Kotlin's unit value through an unclear alias, m7.r_2 and its field a, rather than the standard kotlin.Unit.INSTANCE. Readers must know what the alias means. Every use should name the standard unit type so the code reads clearly and stays consistent.

In this preferences file, PrefsScreen passes r_2.a as the key to u0_2.b along with Kr2DisposableEffect. The RestartBlock lambda returns r_2.a after it re-invokes PrefsScreen with changed | 1. In both places r_2 is only the unit value. The import of m7.r_2 exists only for these uses, so I replace it with kotlin.Unit and use Unit.INSTANCE at both sites. Behavior stays the same. The disposable effect keys on a constant singleton either way, so it still runs once and disposes on leave.

I could keep a local alias or add a helper, but that would keep the indirection I want gone. Other files use the same alias in return values, generic parameters such as r7.d<r_2> in create methods, invokeSuspend arguments, and y7 callback type parameters. Those need the same swap so nothing mixes the two spellings. Anything still referring to m7.r_2 afterwards needs a look. A compile check plus a search for remaining r_2 uses should confirm the swap is complete.